The two offline stores expose their append methods under the odd names add2 and add3. They also wrap each list in raw-type casts that hide what the code does. I want both to read as a plain, typed add, so callers and future maintainers can follow them without decoding casts or numbered names.

In MovieStore, add2 loads the stored favorites with load and starts an empty ArrayList when load returns null. It appends the movie through a raw List cast and saves through another raw cast. SerialStore's add3 does the same for EpisodeItem. Both load methods build the list with a double cast around Arrays.asList and then copy it into a new ArrayList, because the asList view is fixed size and the add method appends to the result. load already returns ArrayList of the right element type, so every one of these casts is unnecessary.

I rename both methods to add and drop the raw casts so the generics line up. I keep the copy into ArrayList and the null check, and I update the comments that mention the old names. SerialStore's save parameter and add's argument are still called movies and movie, and I rename them to episodes and episode. The callers in VODDetail and EpisodesActivity must switch to add. A test should pin down three things: add on an empty store, add on a non-empty store, and that load still returns null when nothing is stored.